Every test class that needs a fresh, signed-in mother sets this up in its own way. Form POSTs to the stub server, registration with the MD5 of 123456, and logging in are each written more than once, and DiaryTest even posts to a different base address than the message tests. The product tests should use the same single shared way to get a new registered user and log in as them, so that comment and share tests start from a clean account.

The comment and share tests here call newUser(this), passing the test instance. That helper probably registers a fresh account and signs in through it. Elsewhere, the raw form POST and a register-only newUser() live in Backend, and DiaryTest keeps its own post and PWD constant. I am lifting post, newUser() and the MD5_123456 constant into AppTestBase. Once there, newUser() means "register, answer {uid, account}" with no login. Keeping a newUser(this) beside it that also logs in would be a confusing overload: same name, quite different effect. So I am giving the logging-in variant its own name on the base class, loggedInNewUser(). It registers, drives login(account, "123456") through the login screen and answers the uid. The four call sites in this file switch to it. The category comment test, the empty-comment test, the inline product comment test and the share test all only need a logged-in fresh user.

One spot needs care. The share test first checks that an anonymous share click lands on LoginMainActivity, and only then logs in before launching HomeInfoActivity. Unlike Backend.signIn, the new helper does not wait for LoginActivity to close. I still need to check that the following launch and count reads behave. The existing assertions on comment and share counts going up are what should pin this down.